MainActivity carries dead code. The upgrade alert dialog and the language-reload path each read static fields into local variables that are never used. There is also a needless cast on the dialog builder's params and imports that exist only for those reads. This clutters the code, draws unused-variable warnings, and misleads readers. Behaviour of the dialog and the reload should stay the same.

In the method that builds the upgrade alert, a DialogBuilder is created and its params are cast to DialogParams. Then NotificationScheduler.cache is read into a Hashtable local and ResourcesHelper.TEMP_VALUE into a ThreadLocal local. Neither local is used again, because the icon comes from DrawableLoader.load with the resources and a drawable id. The update_main branch does the same: it reads NotificationScheduler.cache into a local and never touches it before starting the executor and LanguageLoader. I plan to delete these three locals, drop the cast (builder.params already seems to be typed as DialogParams), and remove the Hashtable and ResourcesHelper imports, which then have no other use.

One edge case needs a look first. Reading a static field forces its class to initialise, so these reads might be the first touch of NotificationScheduler or ResourcesHelper. If either class's static setup has side effects that later code relies on, removing the reads would shift when that runs. Probably nothing depends on it, but I'll check both static initialisers. For testing, I'd confirm the project compiles without the cast. Then I'd check that the upgrade dialog still shows the same title, icon and message, and that setting update_main still causes exactly one reload.